In CreateEpisodeActivity, the request built in initChildClassify to fetch the overall classification list is a GET, yet its variable is named `post`, which misleads readers. Separately, the image-path-to-File helper uses a needless temporary variable. Clean up both for readability, with no change in behaviour.

In initChildClassify, the code builds an OkGo GetRequest against "/api/video/overallClassify" with a "whetherAvailable" parameter and the shared headers, then calls execute with a StringCallback. The variable holding this GET is called `post`, so anyone scanning the callback code could assume a POST. I'll rename it to `getRequest`, which matches its type, and change the one execute call that uses it. Nothing else in the method refers to it, and the URL, params, headers and callback stay as they are.

Further down, the helper that reads the actual image path from the cursor builds a File into a local and returns it on the next line. I'll return the new File directly. This is purely a readability tidy-up. A null `img_path` will behave exactly as it does today. Both edits are behaviour-neutral, so the only check needed is that the project still compiles. A test would have nothing new to pin down.